Across the app, view visibility is set with the raw integers 0 and 8, and each call needs a comment explaining what they mean. Replace them with the named View visibility constants, so the intent is clear and the code is less error-prone. Behavior should stay the same.

In UpdateTask, once the scan finishes the listener stops the loading animator. It then calls setVisibility(0) on titleView.textView and setVisibility(8) on subtitleView and loadingView. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. The same bare numbers show up in the adapters, fragments, holders and listeners throughout the project. They are correct but opaque, and a stray 4 (INVISIBLE) or a swapped 0/8 would be easy to miss in review. Using View.VISIBLE and View.GONE makes each call say what it does. These are compile-time constants with the same values, so nothing changes at runtime.

This file does not yet import android.view.View, so I need to add that import. Some other files do too. The existing comments about 0 and 8 become redundant, but I can leave them for now. No new test is needed because behavior is identical. Existing UI tests for the scan-complete state, where only the title shows, should still pass unchanged.